On the game home screen, the shooting-star registration check never runs correctly because of an inverted test on the registered game id. Separately, when the offer response is unusable or fails to parse, the progress dialog stays on screen forever. Both should behave sensibly.

The registration branch currently requires registeredGameId == -1 and also starRegisterModel.getId() <= registeredGameId. With -1 meaning "no stored id", that combination only matches ids of -1 or below, so it probably never fires for real games. The intent is clearly to act only when a stored id exists and the current star's id is at or below it, so the test needs to be != -1. Inside, the existing equality check with isRegistered == 0 still triggers ShootingGameRegisterActivity.randRegister for the matching game.

In the response handler, progressDialog is dismissed only on the success path. That path is probably inside openShootingStar or nearby, which needs a look. When either of the two nested conditions fails, or a JSONException is thrown, nothing dismisses it. I'm adding a dismiss to each else branch and to the catch block, rather than a finally block, so the success path keeps its current timing. A test should cover a failure response and malformed JSON, checking that the dialog closes.